In HomeFragment, the dialog that offers the choice of how to settle is named as if it were a plain "pay" dialog, in both the instance method and its static wrapper. The comments and the calling branch already call it the settlement choice dialog. Rename it so the name matches what it does and readers are not misled.

Today the response handler's case 1101 calls the static helper runShowPayDialog. That helper just forwards to the instance method showPayDialog, which builds a Dialog from requireActivity() with no title. Per its comment, the dialog fills a grid of choices based on flags, and it still opens when neither flag is "true". The comment at the call site already describes this as the settlement choice dialog. The name "pay" undersells what the user is choosing and doesn't match the surrounding wording. I'm renaming both the static wrapper and the instance method to runShowSettlementDialog and showSettlementDialog, and updating the call in case 1101.

This is a rename only. The dialog body, its flag-driven grid and the empty-grid case stay exactly as they are. I'm keeping the static run-wrapper pattern because the other helpers follow it, such as the ones wrapping requestCallMe and the OTP submit. Both methods are public, so I still need to check the rest of the project for any other callers of the old names before I finish. A test should only confirm that response code 1101 still opens the same dialog.